When a channel's name carries no quality, the player's channel info bar shows the raw internal enum name for the stream quality, not a readable label. It should show the same user-facing label used elsewhere, for example "Unknown LIVE" for a live channel with unknown quality.

In ChannelInfoBarKt, the marks text is built from quality.name() and then a " LIVE" or " timeshift" suffix, and the result is trimmed. That leaks the enum constant's identifier straight onto the screen. It is probably upper-case and untranslated, and it looks worst for channels whose name has no quality, where the value is the unknown case. There already seems to be a PlayerLabels.qualityLabel helper that takes the quality and the composer, probably for string lookup. I'd rather route through it than map enum names inline here, so every screen names a quality the same way. The null check and the suffix logic stay as they are.

For the test in PlayerOverlaysTest I launch MainActivity, go to Live TV and pick "Sport One", whose name has no quality. I wait for ChannelInfoBar to appear, then assert that the screen holds a Text reading "Unknown LIVE". That pins both the label and the live suffix.